Several classes have numbered duplicates, such as FeatureComponent2, EventDispatcher3 and TeamStatisticViewModel3. Callers, including GamesMenuViewModel, refer to these variants instead of the single canonical type. Consumers should point at one consistent type for each concept, so the dependency graph stays coherent and type mismatches at injection and navigation boundaries go away.

Right now GamesMenuViewModel takes its featureComponent as a FeatureComponent2. Other places hand the component around as FeatureComponent2 too: the constructors in WrapperHolder and DependencyProvider12, the casts in TeamStatisticComponent, the field in BetsOnPlayersFragment and a local variable in LoginViewModel3. I am consolidating on FeatureComponent, so the constructor parameter here has to change with them. If it did not, the view model would stop matching whatever the component holders now build.

launchRequest is a separate fix. SuspendBranchContinuation2 sends a ShowDialogAction3 through sendAction, so launchRequest should accept ShowDialogAction3 to keep the dialog flow type-consistent. The body that calls navigationHandler.navigate through launchCatching on the io dispatcher stays as it is. I still need to check that navigate accepts ShowDialogAction3 and that nothing else calls launchRequest with the old action type. A compile plus a test that triggers the dialog and confirms navigation still fires would pin this down.